The user game card fragment still uses an older click-binding extension and an older analytics event class, with its own method names for adding a parameter and sending the event. The rest of the app is moving to one shared click helper and one shared analytics event type, and while this fragment depends on the old ones they cannot be retired. Please move this fragment onto the shared versions. Every button and the copy action should behave as they do now, and the copy-click event should keep its name, its id and its "source" value.

Today the fragment wires every interactive view through `bindClick` from `viewext`. That covers the add and remove screenshot icons, the screenshot preview, delete, cancel, save, the per-row copy icon and the level hint icon. The copy handler builds an `analytics.AnalyticsEvent("user_game_copy_click", 7)`, adds "source" = "1" with `putParam`, and fires it with `send()`. Other screens are moving to `app.view.setOnSafeClickListener` and to `app.ui.dispatch3.AnalyticsEvent`, which uses `putString` and `report()`. That leaves this fragment as one of the remaining users of the old helpers. Nothing in it is broken; the need is to consolidate, so the old extension and event class can eventually go.

I could keep the old imports and add thin wrappers or aliases that forward to the new API. That would only keep the duplicate names alive, and the neighbouring screens are being converted directly. So I swap the two imports and rename each call site: `bindClick` becomes `setOnSafeClickListener`, `putParam` becomes `putString`, and `send` becomes `report`. The lambdas stay as they are. I also keep the `AnalyticsEvent` constructor call as it is, with the same event name and the same 7. Because the new event type exposes `report()` on the instance, the copy handler does not need an analytics singleton the way some other screens do.

There is one behavioural point I want to check rather than assume. The name "safe click" suggests the shared helper may suppress rapid repeat taps, and I am not sure `bindClick` did the same. If the new helper does debounce, double-tapping save or delete would call `updateUserGame` or `deleteUserGame` once instead of twice. That would probably be welcome, but I will read the helper before I rely on it. I also confirm that `putString` accepts the string value "1" and that `report()` actually dispatches the event rather than only queueing it.

The existing quirks stay as they are, and the comments around them stay accurate. The level hint listener is still bound when the icon is hidden, and `gameDefinitionId` may be null for rows other than level. The remove-screenshot action still clears only the local `screenshotUrl` until Save is pressed. The preview still opens whatever URL is current, including an unsaved one. The copy action still tolerates a null clipboard service and still shows the toast. The visibility logic for `ivDelete` and `llBottomButtons`, which depends on `isSelf`, is untouched. Beyond this file, every other user of `viewext.bindClick` and `analytics.AnalyticsEvent` has to be migrated before those can be deleted, and I will search for the remaining references.

A test should pin down that tapping the copy icon emits `user_game_copy_click` with id 7 and a "source" parameter of "1". It should check that delete calls `deleteUserGame` and then dismisses, that cancel dismisses, and that save calls `updateUserGame` with the game's ids. It should also check that remove-screenshot clears the URL without persisting anything. If the shared helper does debounce, a test that two quick taps on save trigger one update would document that behaviour.